TextureSampler's fields and one of its methods have names that say the wrong thing. `sampleRgb3`, `fetchX`, `lodThresholds`, `sourceTexels` and similar names suggest colour channels, clamping and mip thresholds. What they actually hold are triangle edge normals, edge offsets, a depth buffer, edge-pixel masks and coverage data copied from the rasterizer. A comment also credits the cache-key reset to the wrong method. Anyone reading the lit and tinted span code is misled about what each pixel test does. The fields and the method should be named for what they hold, with behaviour left exactly as it is.

setupTriangle copies state from the MultiChannelTriangleRasterizer into TextureSampler, but under unrelated names. rasterizer.edgeNormalX0 lands in fetchX, edgeNormalX1 in fetchY, edgeNormalY0 in texHeight and edgeOffset0 in clampMinY. The screenX/screenY arrays become channelScales/channelOffsets, and smallFootprint and lodScale become filterEnabled and alphaThreshold. bindSource stores positions, colorIndices, indices, faces, colors and sampler as lodThresholds, sourceTexels, sourceTexelsAlt, texelOffsets, texelWeights and sourceRef. The span subclasses then compute "texU = fetchX*screenX + texHeight*screenY + clampMinY", which is really an edge function. They pass the three results to sampleRgb3, which looks up clipMaskTable per edge and ANDs the masks into a 16-bit coverage value.

The cause is only naming. Nothing is computed wrongly, but every reader has to rebuild the mapping by hand. The stale comment makes it worse: it says copyState resets the three cache keys, when the reset to -1 happens in setupTriangle. My plan is to name each field after the rasterizer field it copies. That gives edgeNormalX0..2, edgeNormalY0..2, edgeOffset0..2, lightDuDx, texDuDx, lightDvDx, texDvDx, dzdx, smallFootprint and lodScale. The arrays become unitNormalsX/Y for the per-edge normals used by tableIndex. The bound buffers become depthBuffer, edgePixels, colorBuffer, writtenPixels and edgeDepths, with the source reference called renderer. sampleRgb3 becomes computeCoverage with distance0..2 parameters, and its comment should speak of edges rather than channels. The texel arrays become maskTexels, baseTexels and lightTexels. fillSpan's parameters become start, length, screenX, screenY, matching how the subclasses already use them, and the local `flag` becomes `unsafeFlag`.

I could rename only the heavily used fields, or add accessor methods with good names over the old fields. Either way, two vocabularies would live side by side. Mirroring the rasterizer's own names one-to-one makes the copy in setupTriangle self-checking, so I prefer that.

While here I want to drop the `(SoftwareRasterizer)` casts in setupTriangle for dzdx, screenX, screenY, vertexStart, vertexEnd, clipLeft and clipTop. I need to confirm those fields are reachable through the MultiChannelTriangleRasterizer type, probably via inheritance. Otherwise the casts have to stay. The same goes for `bindSource(null)`: the explicit cast can go only if there is no other bindSource overload that a bare null would make ambiguous. I should check both before relying on them.

Everything that touches these members has to move together. LitTextureSpan and TintedTextureSpan read depthBuffer, edgePixels, edgeDepths, lightTexels, baseTexels and renderer, and call computeCoverage. I also need to search for any other TextureSampler subclass or caller using the old names, since a missed one fails to compile rather than misbehaving. The edge cases to preserve are exact. The 34800 threshold in computeCoverage stays, along with the -34800 early-out in the spans and the -1 sentinel for cached keys. The unsafeFlag-dependent paths must keep their control flow: reading texels[index] past the bounds check when the flag is set, and the loop-restart booleans in sampleMipped and sampleAveraged.

Since this should be a pure rename, a test should pin behaviour rather than names. Feed computeCoverage fixed edge distances and normals and expect identical masks, including 65535 when every distance is at or above 34800. Render a partially covered triangle through both span types and compare depth and colour buffers against output captured beforehand. Call setupTriangle twice with different normals and confirm the cached keys are recomputed.